PixelationPreferences is written against preference types with opaque one-letter names (h, f, a), so readers can't tell what it uses or returns. It should use the library's real, readable reactive preferences API. Behaviour, file name, key and default must stay the same.

Right now PixelationPreferences wraps a private SharedPreferences file named "pixelation" in a type called h, built through h.a(...). lastUseDate() returns an f<Long> from rxPreferences.a("key_pixelation_last_use_date", 0L). I can't tell from these names what any of them are, and the overloaded a(...) hides which typed getter is called. Sibling classes such as ProductPrefs and CollectionPrefs are moving to the readable RxSharedPreferences and Preference types. So here I'll use RxSharedPreferences.create for the field and constructor, and getLong for the getter. The return type becomes Preference<Long>.

The file name, key string and 0L default must stay exactly as they are, or values already stored would be lost. Any callers of lastUseDate() that use the old method names on f probably need updating too, and I still need to check that. A test should confirm that the preference reads 0 until it is set and returns the stored long afterwards.